The heart-rate test that opens the monitor screen from Settings taps the "heartRateMonitor" preference with its own hand-written loop over the settings list. That loop duplicates an existing helper in the start-up tests and skips its idle step before searching the list. The test should tap the row the same way the other tests do, so the behaviour stays consistent and there is one place to fix.

Right now the test in HeartRateTest walks the SettingsActivity list view's adapter. It compares each item by identity with findPreference("heartRateMonitor") and calls performItemClick for every match. StartUpTest already has a tap(ListView, Preference) helper that does the same search. That helper calls idle() before looping, which the inline copy does not do, so the inline version could look at the list before pending work has run. The helper is private, so HeartRateTest cannot use it yet.

I could move tap into a shared test utility class. A smaller step is to make StartUpTest.tap public and call it from HeartRateTest. This keeps the helper where it already lives and leaves its body as it is. HeartRateTest then imports StartUpTest and swaps the loop for one call. The test should still confirm that the next started activity resolves to HRMActivity, so the idle step and the shared search have to keep that working.